The static accessor helpers at the bottom of TableCellUI use meaningless parameter names: x0, x1, x2, x3. The numbering differs between methods even though every method takes the same single TableCellUI argument. This makes the code harder to read and review. The parameters should get a clear, consistent name, with no change in behaviour.

Each of the static helpers isExpanded, getPoint, getTable, getModel, getOwnerTable, getHostTable and getViewTable takes one TableCellUI and returns one of its fields: expanded, point, table or model. The parameter names x0 through x3 carry no meaning. Their numbering suggests a difference between the methods that does not exist. I am renaming the parameter to ui in all of them, because it reads naturally as "the UI instance" and stays the same across the whole group. The same kind of cleanup is happening in StyledTextCell, with text3 becoming text and arg0 becoming rowContext.

This is a rename of parameter names only. Signatures stay the same apart from the name, and the bodies still return the same fields, so callers need no changes. getTable, getOwnerTable, getHostTable and getViewTable all still return ui.table. I am leaving that redundancy alone rather than merging the methods, because callers elsewhere may depend on each name. No new test is needed. Existing behaviour should simply stay the same, and the code only has to compile.